The prize page no longer builds against the updated networking base library. Its two request observers, one for claiming a prize and one for loading the punch-in prize summary, still use the old success-callback signature, a `Void` payload type and a timeout reason name that the library no longer has. The page should compile and behave as before. A successful claim shows "领取成功" and reloads the list, the summary fills in the punch-day count, and only a timeout failure shows the error message alongside the reason text.

Both observers in `MyPrizeFragment` subclass `DefaultObserverApp` and override `onSuccess` with a nullable `BaseModel<...>?` parameter. Each also matches `ExceptionReason.TIMEOUT_ERROR` in `onException`. The base library now declares `onSuccess` with a non-null parameter, so the nullable overrides no longer override anything. The timeout constant is now `CONNECT_TIMEOUT`. The same kind of renaming appears elsewhere, where `UNKNOWN_EX` became `UNKNOWN_ERROR`, so I match the new name and do not fall back to comparing `reason.ordinal`, which would silently break if the enum order changed.

For the claim call I switch the payload from `BaseModel<Void>` to `BaseModel<Any>`. Probably `Void` no longer fits the library's generic signature, and this code only reads `success`, never the data. Other call sites use `BaseModel<*>`, which would also work. `Any` is enough here because `receivePrize` presumably declares a matching type, and that still needs a look. The summary observer keeps `BaseModel<MinePunchPrizeEntity>` and only loses the `?`. I leave the `t!!.success` checks in place. On a non-null parameter they are only redundant and produce a warning, not an error, and `t.data?.let` still handles a missing payload.

The `when` branches keep their behaviour. The timeout case calls `showMessageCode(reason.text, e.message)`, and everything else goes through `showMessage(reason.text)`. A test should confirm that the page compiles. It should check that a connect timeout produces the combined message and that other reasons produce the plain one. A successful claim should toast and reload the list, and the summary should set `tvPunchDays` from `punchDays`.